In two-player mode, player A's half of the screen is drawn upside down, but tapping its answer button where it actually appears does not reliably hit it. Touches are shifted by a fixed vertical offset instead of being mapped through the same 180° turn used to draw the half. The drawn turn also stops following the half's size after the first draw. Taps should land on exactly what the player sees, and the tests should check this with real touches.

FlipLayout draws its children turned about its centre, but its touch handling does not undo that turn. dispatchTouchEvent keeps the x coordinate and pushes y down by the combined heights of the question and score views. That only roughly matches the drawing, and only for one particular layout. On the drawing side, the translate by the view's width and height is added once, on the first draw, so a later size change leaves the picture misplaced. I want both to use one mapping: each draw sets the rotate to 180 and translates by the current getWidth() and getHeight(), and each touch is remapped as (x, y) → (w − x, h − y) before normal dispatch. That drops the lookups of R.id.question and R.id.score entirely.

The current test taps player A with performClick, which skips touch dispatch, so it could never catch this. I'll add a helper, tapWhereDrawn, that finds the button's centre and mirrors it within the half's width and height. It adds the half's window location and sends ACTION_DOWN then ACTION_UP to the decor view, then idles the main looper so the click runs. This uses getLeft/getRight/getTop/getBottom, which are relative to the button's direct parent, so I should check that the button sits directly in the flipped half. The test then confirms that a tap at the drawn spot reaches the button and changes its text to "Good Job!" or "You Are Wrong!".